ApScanSupport still carries two thin wrappers, isOutdoorCpeLocalDevice and isHomeMbbLocalDevice, that only forward to the control managers' isConnectThisDevice. Nothing should need them. They should go, together with other unused pass-through helpers in the codebase, to reduce dead surface area and keep the support classes small.

isOutdoorCpeLocalDevice hands deviceId to OutdoorCpeControlManager.isConnectThisDevice and returns the result. isHomeMbbLocalDevice does the same with HomeMbbDeviceControlManager. They add no logic, and as far as I can tell no caller uses them; anyone who does need the check can call the manager directly. The neighbouring checks, such as isHomeMbbLocal with its LOCAL_ROUTER_ID or local-card test, do real work and stay. I prefer deleting the wrappers over deprecating them, because deprecation would leave the same one-line delegation in place. This is part of a wider sweep of forwarding helpers like toHexString, toJsonString, isValidUrl and findClass.

The main risk is a caller I have missed, or reflection by method name. I'll search the whole project for both method names before deleting. I also need to check whether the OutdoorCpeControlManager and HomeMbbDeviceControlManager imports in this file become unused and should go. Tests need no new behaviour; the build compiling cleanly, and existing tests of the remaining ApScanSupport checks still passing, is what matters.